When the whale list screen opens without a logged-in user, it never stops showing its loading indicator and never shows the empty state, so the user stares at a spinner forever. It should finish loading and show the empty view instead.

In WhaleActivity, getWhaleList bails out early with a bare return when isLogin() returns true. The doc comment says that happens when userId is not positive or the token is empty. Because nothing is requested, no answer callback ever runs, and probably only that callback clears the pull-to-load state and switches the empty view. The screen is left in its initial loading state. Instead of moving the login check elsewhere or sending the request anyway, I keep the early exit and, before returning, call mPullToLoadView.setPullLoadMoreCompleted() and mEmptyView.showEmpty(). That mirrors what a finished load with no data should look like.

The test I am adding sits in the existing WhaleActivityTest. It launches WhaleActivity with no loginAs call and asserts two things: loading_view is GONE and empty_view is VISIBLE. That pins down the user-visible outcome directly, not how the code gets there.